The text-message styling helper does not build. It still imports the old display utility and reads UI customization through a config getter that the reworked UnicornConfig no longer provides. Point it at the current APIs so message line spacing keeps applying the app's customization.

MessageTextControlHelper sets line spacing on a TextView. It converts uiCustomization.textMsgLineSpacingExtra from dp to pixels with DisplayUtils.dpToPx and keeps the multiplier at 1.0. It gets the customization from UnicornConfig.getConfig().uiCustomization. UnicornConfig now stores the YSFOptions passed to Unicorn.init and exposes them through getOptions(), so getConfig() no longer exists. The dp conversion helper I need to call is DimenUtil.dpToPx. Other callers such as MessageStateHelper are being moved to getSessionManager() in the same pass, so this is one piece of a wider rename.

The fix is to swap the import to DimenUtil and read from getOptions(). The current null check on uiCustomization stays, and so does the try block. Unicorn.init substitutes a default YSFOptions when null is passed, so getOptions() is probably non-null after init. I still need to check that DimenUtil.dpToPx accepts a null context like the old call did. A test should check that a set textMsgLineSpacingExtra becomes the matching pixel extra, and that a null customization leaves the TextView alone.